The menu adapter's getView is hard to read. Its parameter has the unclear name i, and every access to the row's data casts getItem to MenuEntry even though the adapter is already typed for MenuEntry. The row code should read plainly, with no change in behaviour, so it is easier to maintain.

Right now getView takes an int named i and calls getItem(i) three times, once each for the icon, the title and the tag. Each call is cast to MenuEntry. Because MenuAdapter extends ArrayAdapter<MenuEntry>, getItem already returns MenuEntry, so the casts are dead weight. Renaming i to position matches what the value means. Dropping the casts removes clutter without changing how the icon, title or tag are set. I am keeping the three separate getItem calls instead of pulling them into a local variable, which keeps this a pure rename and cast removal.

The same cleanup is happening in the related classes. MenuEntry's constructor parameters become titleResId and iconResId. In MenuListFragment, onListItemClick takes position and id, the result check uses Activity.RESULT_OK, and the Handler is created inline. The click handler reads the tag with getTag().toString(), so getView has to keep storing the title resource id as the tag. A test should confirm that each row still shows the right icon and title and that each row's tag still equals its titleResId, including for recycled views.